The feedback confirmation message in FeedbackTypeMessageCoroutine picks its string with raw integer resource IDs such as 2132018752. Nobody reading it can tell which message goes with which feedback type, and the numbers break silently whenever the resource table is regenerated. The lookup should name each string resource by its name, and the message chosen for every feedback case should stay exactly as it is now.

Right now the `when` on `caseIndex` calls `activity.getString` with hard-coded integers. `caseIndex` is -1 for a null type, otherwise it comes from `FeedbackTypeMapping.byOrdinal`. Cases 1 and 3 share one ID. Case 7 and the else branch share another, and the comment says so. Those constants are only valid for a single build of the resource table. If resources are added or reordered, the app can show the wrong text or crash at runtime, and the compiler never notices. The fix is to import the app's generated `R` and use `R.string` references. I'm not going to add a lookup table or move the mapping somewhere else. Other call sites in the project are getting the same swap from integers to `R.string`, `R.drawable` and `R.color`, so this should follow the same pattern.

The hard part is matching each number to the right name. Each name has to be found from the integer in the current resource table, not guessed from what the case means. I'm mapping 2132018752 to servers_location_requested, 2132018948 to fb_thanks_protocol, 2132018947 to fb_thanks_purchase, 2132017433 to fb_thanks_crash, 2132017471 to fb_thanks_other, 2132018946 to fb_thanks_default, and 2132018751 to fb_thanks_connectivity. The sharing has to survive: cases 1 and 3 still point to one resource, and case 7 still matches else. A test should cover every `caseIndex` from 1 to 8, plus a null type, and check that each one passes exactly one string to `onResult`, the same string as before.